The KeywordView tests do not exercise the view the way a user does. They build the Add Group and Add Keyword dialogs by hand and feed them data. They call the view's private open method and delete action by reflection. They then check the keyword pool rather than the tree. So a broken context-menu entry, a double-click that no longer renames a file, or a tree that does not refresh after an edit would all pass. The tests should go through the view's real context menu and double-click, and check what the tree actually shows afterwards.

Today `addsRenamesAndDeletesGroupsFilesAndKeywords` opens the view with `showView`. It then constructs an `AddKeywordGroupDialog` itself, calls `setData(login)`, fills in "New" and presses OK. For the rename it reaches into the view with `call(view, "doOpen")`, and for deletion it pulls `moDeleteNodeAction` out by reflection and runs it. `addsAKeywordThroughKeywordDialog` likewise builds a `KeywordDialog` with a hand-picked title, mode and selected node. Both tests finish by asserting on `KeywordPool`: an empty item count for 业务关键字, and the parent of a keyword found after `cleanCache`. None of this passes through the view's own wiring. That wiring covers how the selection reaches the dialog, which menu entry opens which dialog, whether a double-click is hooked up, and whether the tree is refreshed.

The gap is that the tests mimic the view's internals instead of driving its surface. If the "AddGroup" menu item stopped passing the selected group, or `DefaultSelection` were no longer routed to the rename, nothing would fail. Assertions on the pool have the same blind spot. The pool can be right while the tree still shows stale nodes.

So I drive everything from the tree. I select a node with `setSelection(new StructuredSelection(...))`, register the expected dialog with `answer(title, button, text)`, and pick the context-menu entry by label from `viewer.getControl().getMenu()`. For the rename I fire `SWT.DefaultSelection` on the tree with `event.item` set to the file's tree item. That is what a double-click delivers, and it avoids calling `doOpen` by name. The Add Keyword dialog needs three text fields filled, which the plain `answer` form cannot do. So I use the shell-consumer form and reach the dialog through `shell.getData()`, since a JFace window stores itself as its shell's data. From there I get `mdBlock` and its `moKeywordId`, `moKeywordName` and `moKeywordImplement` fields. The fields are still private, but at least the dialog is the one the view opened. I need a small `choose(menu, label)` helper in `TestProjects` that finds a menu item by its text and fires its selection. I have to check whether one already exists. The reflection-based `call` and `fill` imports, `Action`, `Display` and the dialog classes then drop out of this file. The related wizard and search tests are moving the same way.

The edge cases are about timing and labels. The labels "AddGroup", "Delete" and "Add Keyword" and the titles "Add Group", "修改GroupFile名", "删除提示" and "新增关键字" must match what the view really uses. A mismatch should fail loudly rather than hang, which depends on `answer` timing out. The view probably refreshes its tree asynchronously after a file change. So I pump the event loop before firing the double-click, before counting children after the last delete, and before reading the new keyword's label. I also set the selection before each step, because the previous dialog may have changed the selection.

Separately, the old Add Keyword test set `setEditable(true)` and a mode of 1 on its own dialog. I rely on the view's menu action to configure those itself. If it does not, the test now exposes that, which is the point.

The tests should pin down the file contents (the `<group name="New"`, the renamed Portal.xml with its group renamed, the keyword line with id, name and implement). They should also check that Login.xml disappears on rename and Portal.xml on deleting the group. Finally, they should check the visible tree. The 业务关键字 node should end with zero children, and the Login group's children should include "退出" after adding the keyword.